PeterlaxPagerAdapter extends and imports a class under the unclear name a_2 in androidx.viewpager.widget, not the real ViewPager base adapter. It should build against the standard PagerAdapter, like the other pager adapters moving to named library types, so it compiles and reads clearly.

Today PeterlaxPagerAdapter imports androidx.viewpager.widget.a_2 and extends it. That name is unclear and does not match the base class the rest of the code expects. CampaignPopupAdapter is moving to androidx.viewpager.widget.PagerAdapter, so this adapter should use the same named base type. The fix is to import PagerAdapter and extend it, with the class body left alone. That includes LAYOUT_PARAMS and the holder mapping.

I don't want a wrapper or alias kept around a_2. That would only keep the unclear name alive. The overridden methods in the body still need a look, because they must match PagerAdapter's real signatures, for example instantiateItem and destroyItem. Any subclass or caller that refers to a_2 also needs a check. The check that matters is that the module compiles and a ViewPager using a subclass still attaches its pages. A transformer should still reach the holder of each page.